When a recording is paused, the pause button gets a resource from an unrelated library, which is an id rather than a drawable, so it shows no proper icon. The paused state should show a resume icon instead. The record-state observer also uses short, unclear accessor names on the main view model. It should use the view model's readable names so the state handling is easier to follow.

Today the observer throws on a null state through `!!`. On Recording it sets the icon to `ic_fab_pause`. On Pause it sets `com.db.policylib.R.id.none`, which is an id, not a drawable, so the paused button probably renders blank. Ordinals 0 and 7 clear the in-progress flag, 3 to 6 set it, and other ordinals leave it alone. It then reads the current code from `stateCode` and writes `toRecorderCode(state)` only when that code differs, so observers of the code do not fire twice for the same value. The accessors `fabIcon.f`, `inProgress.f` and `stateCode.f` have unclear names. The view model should expose them as observable fields read with `get()` and written with `set()`. I also need to confirm that `ic_fw_resume` exists as a drawable.

I'll keep the structure and switch each call to the view model's readable field: `pauseIconRes`, `isPausedVisible`, and `fabIconRes`. `fabIconRes` holds the recorder code, which is an odd name for it, so the layout bindings that read it need a look. I'll keep the write-on-change guard, because dropping it could re-trigger observers. States other than Recording and Pause still leave the icon unchanged. The same tidying probably touches the page-change listener and the permission check. A test should check three things: Pause yields the resume drawable, the flag follows the ordinal ranges, and an unchanged code causes no second write.